The FileProvider root cache is cleared only inside the profile photo upload test. Any other test that shares a file through FileProvider can still get roots that point at an earlier test's app directories. That makes results depend on test order. Every test should start with a clean FileProvider state. Individual tests should not need to remember to do this reset themselves.

Right now aPhotoForMyProfileIsUploadedAndSavedAsMyImage reflects into FileProvider's static sCache field, makes it accessible, and clears the map before it opens the profile. FileProvider keeps each authority's roots statically. Under Robolectric every test gets fresh app directories, so a cached entry left by an earlier test points at folders that no longer belong to the current app. The workaround only protects that one test. Any other test touching FileProvider, now or later, can hit the same stale roots, and whether it does probably depends on run order.

AppTestBase already has a shared reset step that uses reflection on DebouncingOnClickListener.enabled, then calls StandIn.reset() and UserModel.clearDataNotAuth(). That is where I'll put the sCache clear, so every subclass gets it. I'll delete the block from the users test, along with the FileProvider, Field and Map imports it no longer needs. The base class picks up the FileProvider and Map imports. The photo upload test should still pass with only the base-class reset, and it should pass whether it runs alone or after other tests.